The main screen's buttons are fields named b1, b2 and b3. They give no hint of what they do. To find out, a reader has to trace each one to where it is built and to the click handling. b3 closes the achievements list, b1 opens the store rating page, and b2 dismisses the rating prompt. The renderer reaches into these fields directly, so the vague names also show up there. I want names that say what each button is for, with no change in behaviour. The same kind of cleanup is happening across other screens and helpers.

MainScreen keeps three MyButton fields, b1, b2 and b3, plus a float b3OriginalY. All three buttons are built in show. b3 is the "CLOSE_ACHIEVEMENTS" button and is always added. b1 ("OPEN_RATINGS", labelled "Ok") and b2 ("CLOSE_RATINGS", labelled "Not now") are created and added only when showAppStoreLink is true. In touchUp, b3 closes the achievements view. b1 plays a sound, opens the "market" web page, stores setting 3 as -1 and hides the prompt. b2 plays a sound and hides the prompt. The screen's loop over Achievement.all() sets b3OriginalY from the last achievement's yPos, minus its height, minus 6 ppuY. setyPos then moves b3 with the scroll.

The names themselves are the only problem. Each field's purpose lives in its string id and in the touchUp branches, so every reader has to rebuild that mapping. The names I want follow from the ids: closeAchievementsButton, openRatingsButton, closeRatingsButton. The offset becomes closeAchievementsOriginalY. I'm deliberately not naming them after the labels "Ok" and "Not now". Those labels are localized text, and the ids say what the buttons do.

Another option would be to hide the fields behind getters, or to look buttons up by id through whatever addButton registers. That would change how MainRenderer reaches the buttons and adds risk to a change that should be pure naming. I'll keep them as package-visible fields and rename them in place. MainRenderer reads mainScreen.b1, b2 and b3 directly when drawing the rating prompt and the achievements list, so those draw calls have to switch to the new names in the same step. I'll search the rest of the project for any other direct use of these fields. There probably isn't any, but the compiler will catch anything I miss.

The comments that mention the old names need rewording too, or they'll point at identifiers that no longer exist. One says the rating buttons exist only when the prompt was just raised, so only then can touchUp reach them. Another is on setyPos and says it lifts the button by ppuY times yPos and works only after show has created it. Its example of yPos 5 with ppuY 10 giving 50 px stays valid, since the arithmetic doesn't change. The comment about the close button sitting 6 ppuY below the last achievement is unaffected. The existing edge cases stay exactly as they are. If the renderer or touchUp ever reaches the rating buttons when the prompt wasn't raised in show, they are still null. setyPos still needs show to have run first. Renaming doesn't touch either case.

This fits a wider cleanup. SignScreen swaps two button locals whose names didn't match their ids: retryButton becomes menuButton, and the old menuButton becomes startButton. Its initializeIntro parameters and streak/factor locals get full names. Helper's bMap, getLCMap and setCTT get descriptive names as well. Any callers of getLCMap and setCTT elsewhere have to move with them, which I'll confirm by compiling the whole project rather than assume.

No behaviour should change, so a test should only pin down that behaviour holds. With showAchievements set, a click inside the close button's bounds clears the flag. After setyPos(n), the button's y equals the stored original offset plus ppuY times n. With showAppStoreLink set during show, the open button triggers openWebPage("market") and sets setting 3 to -1, and the close button only plays a sound and clears the flag. A full build is the real check that no reference to the old names survives.